The voice changer's voice list no longer builds against the updated shared libraries. The preset-voice call on the audio API, the local voice database query and the conversion of a stored custom voice into a voice bean have all changed shape. The custom-voice query may now return nothing at all. The screen should keep listing preset voices followed by the user's custom voices, with the currently selected voice highlighted. It should cope with no custom voices being available and must not crash or fail to compile.

Today the voice list is built in two passes. First it calls `audioApi.getVoices(isVip)` and maps the returned voices, recording `currentIndex` when an id matches `voiceId`. Then it sets `offset` to the list size and maps `RecordStore.getDatabase().voiceDao().getVoices()`, turning each entry into a bean with `NewVoiceBean.fromVoice(voice, 2)` and appending the results to `voiceList`. The libraries this code depends on have changed. The API call I need is now `getVoicesDefault`, an extension in `app.audio.api`. Converting a stored voice is now an extension, `fromVoice`, on the voice, imported from the `NewVoiceBean` companion. The DAO's `getVoices()` result is now nullable. Other modules are being moved to the same APIs; for example, a record view model now gets its work directory through a getter function instead of a property.

I am keeping the list logic as it is and changing only the call sites. For the custom voices I use safe calls on both the `mapIndexed` and the `also`. When the DAO returns null, nothing is appended, and the preset voices and any `currentIndex` found among them are kept. I considered falling back to an empty list, but the safe calls already leave the list untouched, so the result is the same. The offset arithmetic does not change.

`buildVoiceVideo` is currently an expression-bodied `try`. I am rewriting it as a block body that returns the `try` expression; its behaviour stays the same and any exception still yields null. A test should check three things. With a null DAO result, only the presets are listed. With custom voices present, a matching custom voice id gives `currentIndex` equal to its index plus the preset count. Custom beans are still built with type 2.